When the native Android text view fades out, for example as the user leaves the credits page, the text does not stay hidden once the fade ends. It should end up hidden, so the overlay no longer shows over the next screen.

AndroidNativeTextView wraps a ScrollView with a TextView inside. ScreenCreditsAbstract calls fadeOut when the user leaves the screen. A view animation, such as an alpha fade, only changes how the view is drawn while it runs; it does not change the view's visibility. So after the fade, the ScrollView goes back to being visible unless something sets its visibility. I need a hook that runs when the animation ends, so I am adding a static nested class, NativeTextViewAnimationListener, that implements Animation.AnimationListener. Its onAnimationEnd sets the scroll view to View.GONE, and the start and repeat callbacks do nothing. GONE suits better than INVISIBLE because the overlay should also stop taking up layout space.

fadeOut probably still needs to attach this listener to its animation; I should check that. It is also worth checking what happens if showText runs while a fade is still going: the end callback could then hide newly shown text, so showText may need to cancel the animation or set the view back to visible. A test should confirm that after a fade-out ends, the scroll view's visibility is GONE.